In sampleArray, the local variable names make the sampling loop hard to follow. "stepCount" actually holds the distance between sampled indices, and "sourceStep" is actually an index into source. The existing comment already talks about a stride. The names should say what each variable holds so the code agrees with its comment and nobody misreads the bounds reasoning.

sampleArray picks a spacing from step: 3 below 10, 2 below 15, otherwise 1. It then fills an array of length step by reading source at multiples of that spacing. The variable holding the spacing is called stepCount, which sounds like a number of steps. The running position in source is called sourceStep, which sounds like a step size. The comment just above, meanwhile, states the requirement as (step-1)*stride+1 entries. So the names and the comment disagree, and checking the bounds means mentally translating between them.

I'll rename stepCount to stride, matching the comment, and sourceStep to sourceIndex, since it is used as an array index. Both are method locals, so nothing outside sampleArray depends on them and no callers need to change. The branching, the loop and the returned values stay the same, including the empty result when step is 0. No new test is required. If any coverage is added, it should pin the sampled values for a step below 10, one between 10 and 14, and one of 15 or more.